Screens such as the budget page read stored settings through a preferences object with plain calls like getInt, getFloat, getBoolean and getString, plus put, save and remove. PreferenceHelper offers none of these names, so those callers do not compile. PreferenceHelper should answer to them, reading and writing the same stored values it already handles.

PreferenceHelper already reads values through getInt2, getBoolean2, getString2 and getFloat2, and it writes and deletes through putValue and removeValue. Other code is moving to it. For example, SetMyBudgetActivity now calls PreferenceHelper.getInstance().getInt and getFloat for the house style and the cached budget totals. Those shorter names do not exist on the class, so the build breaks. Renaming the existing methods is not an option, because the new application class still calls getBoolean2, getInt2, getString2 and getFloat2 in onCreate. Both sets of names have to keep working.

So I am adding thin methods that only forward to the existing ones: getInt, getBoolean, getString and getFloat pass the key and default straight through. put and save both go to putValue, and remove goes to removeValue. Defaults and type handling stay as they already are. A test should write a value through one name and read it back through the other, and it should check that a missing key returns the given default.